Several methods in HeroImages declare a local variable, assign a lookup result to it, and return it on the very next line. getImage does this with resourceId, getOrbiAnimationOfflineFile does it with file, and so does the online-animation method. The same pattern recurs across other classes in the app. Static analysis flags these redundant locals, and they add noise without any meaning. The wanted outcome is for each method to return its value directly. No method should change what it returns, and logging and lookups should behave exactly as they do now.

In getImage, resourceId is declared at the top of the method. It stays unassigned through all the model and config handling, then receives the result of heroImageLookup, and is returned on the next line. The online- and offline-animation methods follow the same shape. Each declares file early, fills it from onlineAnimationLookup or offlineAnimationLookup after the configModel loop, and returns it immediately. None of these locals is read anywhere else, passed anywhere, or reassigned on another branch. The extra variable carries no meaning, and it widens the scope far beyond where the value exists.

The fix is to return each lookup call directly and drop the declarations. I won't rename the locals to something more descriptive, because that keeps the redundancy the analyzer complains about. Pulling the lookups into a shared helper would be a larger refactor than this cleanup calls for. Argument order and values stay exactly as they are. Evaluation order is unchanged as well: the log call that prints heroImage and hardwareVersion still runs before heroImageLookup, and the config loop still fills heroImageInConfig and animation before the animation lookup. There are no edge cases beyond confirming that no branch returns early using the local. The empty-string default for heroImageInConfig and the null default for animation in the offline method are kept.

Other files contain the same assign-then-return pattern, and they get the same treatment. This is a pure refactor, so existing tests should pass unchanged. It is still worth pinning down one test per method. For getImage, check that a known model and ImageType map to the expected drawable id, and that fromProductList=true ignores the hardware version. For the animation methods, check that a null configModel yields the lookup's default file.